Reading a custom message's params in the interactive message screen wraps each value in an explicit String cast. The param map already yields strings, so the casts are noise. I want these casts dropped to match the same cleanup elsewhere in the chat and message code, with no change in behavior.

In InteractiveMessageActivity there are two places that read from the param map of an EMCustomMessageBody. The avatar child-click reads "userId" before opening UserInfoActivity. The item click reads "category" and returns early when it is null. Both reads cast the result to String. getParams() probably returns a map typed String to String, and other call sites in the chat and message code cast its values to String the same way. If that holds, the casts are redundant and only add clutter. I'll drop them instead of introducing a helper, since a plain typed read is the most direct form and matches what the sibling classes are moving to.

Behavior stays the same. A missing key still yields null, so the early return on a null category keeps working. userId may still be null when passed to UserInfoActivity, as it is today. The other readers of these params in ChatFragment, ChatActivity, SystemMessageActivity and the adapters take the same cleanup. Removing the casts only compiles if the map's value type really is String. A test should pin that an avatar tap still opens the right user and that a message with no category does nothing.